The Moshi JSON adapter for StreamContainerNotificationRegistrationPayload reads and writes through unclear one-letter calls such as reader.b(), reader.I(options), writer.h(...) and Types.d(...), not through the named JsonReader, JsonWriter and Types methods. The code is hard to read and review, and it probably does not build cleanly against the Moshi library the project uses. I want the adapter to use the library's normal named API, with no change to how payloads parse or serialize. The sibling payload and websocket message adapters need the same treatment.

Today fromJson opens the object and loops while there is another name. It picks a branch from the options index: 0 appId, 1 deviceId, 2 streamContainerIds, and -1 for an unknown name, which skips the name and then its value. After the loop it closes the object and builds the payload. A required field that arrives as an explicit null throws Util.unexpectedNull inside the loop. A key that never appears throws after the loop. toJson writes appId, deviceId and streamContainerIds in that order, using appIdAdapter for both String fields. None of this logic is wrong. The problem is that every reader, writer and Types call goes through a short name whose meaning is unclear, so the code depends on names that are probably not part of the library's public API.

I will map each call to its named method in place and keep the structure as it is. Retyping by position is risky. The writer's g() is endObject, but the reader's g() is hasNext. The reader closes with f(), and b() means beginObject on both sides. So I have to read each call in context and not do a blind find-and-replace. I will also not regenerate or restructure the adapter, because the hand comments about index order and required-field checks should survive. The sibling adapters (the notifications-enabled variant, NotificationRegistrationPayload, and the websocket message adapters) get the same mapping. In Error and UpdateCards I also want to check which property the writer reads and how the constructor argument is passed.

Tests should check several cases: a round trip keeps all three fields and their output order, an unknown key is skipped, an empty streamContainerIds list is accepted, an explicit null for it throws, and a missing appId throws.